The feedback form screen binds two of its LinearLayout containers to the wrong views. The field that should reference one container actually holds the other, so showing, hiding or styling one container affects the wrong part of the form. The bindings need to point at the correct views.

The constructor of FragmentFeedbackFormBindingImpl passes the views from the bindings array to the superclass in the order of that constructor's parameters, as the comment says. Right now the first LinearLayout argument is bindings[9] and the fourth is bindings[7]. Both are cast to LinearLayout, so nothing fails at compile time or at runtime. Each superclass field just ends up holding the other container. That fits the symptom: visibility or state changes land on the wrong container. My fix is to swap the two indices so the first LinearLayout gets bindings[7] and the fourth gets bindings[9].

I am not reordering the superclass parameters, because other code probably relies on them by field name. The layout ids and the binding's index mapping still need a check so that 7 and 9 really match the intended containers. The other arguments, including the TextView at 1 and the recycler at 8, stay as they are, and the observed field count of 3 is unchanged. A test should inflate the binding and check that each LinearLayout field's id matches its layout id.